An exit call's detail metric is not always tied to the right business transaction. When a pooled metric is reused, it ends up belonging to the transaction it was requested for. When the thread's pool has no metric to reuse and a new one has to be made instead, the new metric does not carry that transaction. Its exit call data then cannot be matched to the transaction it came from. A detail metric should belong to the transaction it was requested for, whether it was reused or newly made, so exit call reporting stays correct under every pool state.

Detail metrics for exit calls come from `ExitCallDetailMetric.create`. It takes a numeric id, the transaction name, a `BTPerformanceCounterType`, a `TransactionExitPointType`, the backend name, a metric name and a few flags. It either reuses a metric from a per-thread pool or makes a new one. The reuse path appears to fill in the transaction correctly. The path that makes a new object when the pool is empty probably skips the transaction, or fills it in some other way, so the result is not attributed to the transaction the caller passed. My guess is that the two paths set up the object differently, and only the reuse path re-initialises every field.

I'd rather fix this inside `create` than make callers patch the transaction onto the result afterwards. Every caller relies on `create` to give back a fully set-up metric, and a fix at the call sites would miss any new caller. The cleanest shape is one initialisation step that both branches run, so reused and new metrics cannot drift apart again. I still need to check what the other flag arguments mean in the fresh branch, so that fixing the transaction does not change how those flags are handled there.

The test should call `create` on a thread whose pool holds nothing to reuse. A plain call in a fresh test most likely gets there. It should pass a clear transaction name such as "tx75", then assert that the metric reports that transaction. The lightest check is its `toString()`, so I need to confirm that `toString` includes the transaction name, and add it if it does not. The test belongs next to the other agent tests, and it needs the `BTPerformanceCounterType` and `ExitCallDetailMetric` imports.